The cache refresh code still calls the old adapter, cursor and query-builder APIs, so it no longer matches the renamed interfaces and fails to compile. It should use the current names for the refresh mode lookup, the cursor's table reference and the query condition, so that cached table refresh keeps working.

CacheRefresh is out of step with the renamed query layer. To pick a refresh strategy for a ready or stale cache, it asks the adapter through getRefreshMode, which is now getCacheMode. On a full load it clears cached rows by casting the target to TableScan and using its table field, but the cursor class is TableCursor and it holds the table in tableRef. The incremental path already uses cursor.tableRef, yet it asks queryBuilder for getCriteria, while QueryDefinition exposes getCondition, which returns the ANDed QueryCondition. These are renames only. The truncate-then-reload-from-state.rowCount logic and the state transitions stay as they are.

I am not wrapping the old names behind shims. The other callers are moving to the new ones, so I align these three call sites directly. The cast to TableCursor assumes target always is one on the full-load path. That probably holds, but it is worth checking. A test should cover both paths: a full load that clears the rows and records the count, and an incremental refresh that truncates at the recorded count using the query's condition.